The padding helpers in androidx.compose.foundation.layout are called through a class named `c`, with methods `b`, `f`, `g`, `h`, `i` and `j`. These names say nothing about what the calls do, so anyone reading the suggestion screens, widget utilities, subscription UI or other Compose UI code has to stop and work out that each one applies padding or builds PaddingValues. The helpers should be reachable under their descriptive padding names so every call site reads as padding. Rendered layout must not change at all: the same insets, the same argument counts and the same default masks.

In SuggestionScreens, every place that pads a modifier goes through `androidx.compose.foundation.layout.c`. The search field row uses `c.j` with 20, 0, 8, 0 and a trailing 10. The weighted text area uses `c.h` with 14, 0 and 2. The suggestion column uses `c.g` with 4 and 10. The insets box and the pointer panel use `c.f` with one value, 12 and 14. The empty-state text uses `c.j` with 0, 32, 0, 0 and 13. The grid's content padding comes from `c.b(0, 14, 7)`, which returns a PaddingValues. The neighbouring call `SizeKt.fillMaxWidth` already has a readable name, so the padding calls are the odd ones out.

The problem is only about naming. From the argument shapes, these calls are probably the overloads of padding: all four sides with a default mask, horizontal and vertical with a mask, horizontal and vertical, a single value for all sides, and a PaddingValues factory with a mask. Each of these maps onto a `padding` or `PaddingValues` function that lives in `PaddingKt`. I want to expose them under those names so the calls read the way the rest of the layout code already does.

There are two ways to do it. One is to wrap each letter method in a local helper in every file. The other is to make the helpers available as `PaddingKt.padding` and `PaddingKt.PaddingValues`, matching `SizeKt`, and point every call site at them. I prefer the second. The SizeKt calls already set the pattern, and one shared entry point avoids a scattering of per-file wrappers. Overload resolution has to pick the right `padding` for each signature. The arity is the key: (modifier, float) for `f`, (modifier, float, float) for `g`, (modifier, float, float, int) for `h`, and (modifier, four floats, int) for `j`. The `i` form appears in GlanceWidgetUtils, wrapping a `j` call. I still need to check that its signature is distinct from the others. If it collides with one of them, `PaddingKt.padding` would resolve to the wrong method.

The trailing integers matter most. The 10, 2, 13, 7, 11, 9 and 14 look like bitmasks saying which parameters take their defaults. They have to go through unchanged, in the same position. Dropping one, or reordering the floats, would quietly change the padding. So I keep every argument list exactly as it is and change only the callee name.

This touches more than one file. GlanceWidgetUtils, ComposeUiKt and SubscriptionUi all use the same `c.*` calls, including nested ones where a `j` call wraps an `f` call. They need the same treatment at once. If some are missed, the codebase is left half on the old names. After the edit I should search the project for any remaining `layout.c.` references. I also need to confirm that `PaddingKt` really provides each of these overloads with matching parameter types. If one is missing, the build breaks rather than behaving differently, which at least makes the failure easy to spot.

To test it, the project has to compile with every call site resolving. Screenshot or layout checks of the search bar, the suggestion grid, the empty-state message and the widget badge should show identical padding before and after. A targeted layout test could check the measured bounds of one padded modifier per overload: the single value, the pair, the pair with a mask, and the four-side form with a mask. That would show that the defaults encoded by the masks still apply.